Tests that share files through FileProvider each have to remember to clear its static per-authority root cache in their own setUp, via a helper that ImageActivityTest owns and PictureDetailTest imports. A test that forgets gets roots pointing at an earlier test's files folder. Every test that starts from a fresh app should get fresh share roots automatically, as a new process would.

Today ImageActivityTest defines a public static forgetShareRoots that reflects into FileProvider's private sCache field and clears the map. Its setUp calls it right after TestSupport.freshApp(), and PictureDetailTest statically imports it and does the same. The cache outlives a single Robolectric test, so a test that skips the call would share through stale roots tied to an earlier test's files directory. freshApp already resets AppSettings' static, non-final fields for the same reason, so clearing sCache belongs there too. Then every caller gets it, and the test classes stop depending on each other for setup.

I'll move the reflection into freshApp, ahead of the AppSettings reset. The catch there only handles IllegalAccessException, while getDeclaredField can throw NoSuchFieldException, so I'll widen it to ReflectiveOperationException and keep wrapping the cause in AssertionError. The class comment should name FileProvider next to AppSettings. Then I'll delete the helper and its now-unused imports (FileProvider, Field, Map) from ImageActivityTest, and drop the import and call from PictureDetailTest. The existing sharing tests in both classes should still pass when run together in one JVM, in either order.